The file transfer code and the related link and move tasks carry leftover clutter: a local variable that only renames an existing one, and explicit casts on null arguments and method references that add no meaning. This makes the code harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In FileTransferAction, sourceInfo is assigned from sourceItem and used once, when building the CopyDirHandler. It only makes a reader wonder whether the two differ, so I pass sourceItem directly. getCopyOption calls host.createHandler("Copy", (TaskContext)null), and CreateLinkTask makes the same kind of call for "Link" on backgroundQueue. MoveTargetListener casts sourceItem::resolve to Function<FileEntry, Path> when calling CollectionUtil.map, and that is the only reason it imports java.util.function.Function.

The casts matter only if the compiler would otherwise have no target type. For createHandler, a bare null is ambiguous if another overload takes an unrelated reference type in the second position. Before I drop the casts I still need to check every createHandler overload on the host and queue types; if a competing one exists, the casts have to stay. Likewise, the map method reference needs a single clear functional target, and once its cast is gone the Function import is unused and can go. Nothing here should change behaviour: getCopyOption still throws IllegalStateException when the host returns null, and tests should keep confirming that, and that copy, link and move dialogs still get the same handlers and paths.